ListContentHost, the restart lambda for the entry list, still compiles against a Composer type and the P2.Function1/Function2 interfaces. Its sibling content hosts now use the kotlin.jvm.functions interfaces and the O.p_2 composer. Bring it into line so the module builds and recomposition keeps working.

Today ListContentHost implements P2.Function2 and, in invoke, casts its first argument to O.Composer. It then sets bit 0 on changedFlags before d_2.Y, passes extraFlags through unchanged, and re-invokes the list composable. FormContentHost, ScreenContentAdapter, EntryEditorContent and ImportOptionsContent are moving to kotlin.jvm.functions.Function1/Function2 and to O.p_2 as the composer type. This file has to follow. Otherwise it names types the rest of the UI no longer uses, and a runtime that hands it a p_2 hits a ClassCastException on the cast. The name p_2 is unclear, but it is the composer type its siblings use, so I match it rather than adding a wrapper or adapter.

The fix is only the imports and the one cast. The flag handling and argument order stay as they are. I still need to check that every caller registering this lambda treats it as a kotlin Function2, and look at the hosts not listed here. A test should call invoke with a p_2 and a changed value and confirm it returns Unit. It should also check that changedFlags arrives with bit 0 set and extraFlags arrives unmodified.